The bubble JavaScript bridge and the code around it pass log priorities to Logger.log as bare integers, such as 4 for informational calls and 6 for failures. Readers have to remember what each number means. A wrong digit is easy to miss in review and gets through the compiler without complaint. The same habit shows up in the event bus, the JS helper, the bubble class and the bubbles coordinator. I want every one of these call sites to state its severity by name, with the same levels and messages as today, so the code reads plainly and a misassigned level becomes obvious.

In BubbleJSInterface, every @JavascriptInterface method opens with a Logger.log call that passes TAG, the literal 4 and a message. That covers sendMessage, sendLocalMessage, closeBubble, sendTrackingMessage, the getters for user, friends, location, picture, payload, context, product id, last session, keyboard languages and locale, plus copyToClipboard and openInExternalBrowser. The catch block in the payload dispatch path passes 6 with "Failed to dispatch payload: ". These numbers are Android's log priorities. 4 is INFO and 6 is ERROR. The other changed files use 2, 3 and 6 the same way, which are VERBOSE, DEBUG and ERROR.

There is no bug here, only a readability and maintenance problem. A bare 4 says nothing to someone who doesn't know the android.util.Log priority table. A typo like 5 instead of 4 would silently change a message from info to warning, and neither the compiler nor a reviewer would likely notice. The fix is to use the framework's own named constants, Log.INFO and Log.ERROR in this file. Doing that needs an import of android.util.Log. Because those constants hold the same integer values, Logger.log receives exactly the same arguments as before, so filtering and output are unchanged. Every message string stays as it is.

I considered defining our own level constants on Logger or in a shared class. That would add a second source of truth that merely mirrors android.util.Log. Each caller would also need a project-specific import, and anyone who knows Android already knows the Log.* names. Wrapping the calls in level-specific helpers such as info() and error() is another option, but it grows the change and alters Logger's surface, and I only want to name the values. Reusing the platform constants is the smallest change that says what the numbers mean.

The edge cases are about keeping the mapping exact. Every 4 must become Log.INFO and every 6 Log.ERROR, with no call site accidentally promoted or demoted. In the sibling files, 3 must become Log.DEBUG and 2 Log.VERBOSE. One thing needs a look. This file's Logger and SodaEventBus's Logger are imported from com.startapp.android.common.info, while BubbleJSHelper, SodaBubble and SodaBubbles import com.startapp.android.common.util.Logger. Both presumably take an int priority, so the constants should drop in either way, but I want to confirm both signatures accept Android priority values and don't expect some other scale. Also, Log is only imported, not called directly, so the new import shouldn't collide with anything already named Log in these files.

The same substitution has to go through all the related call sites together, so the style is uniform. That means SodaEventBus's register, unregister and post paths, BubbleJSHelper's location callbacks and its clipboard, browser and JSON-building failures, SodaBubble's impression logging, and SodaBubbles' event receiver. Each of those files needs the same android.util.Log import.

Since behavior shouldn't change, a test should pin the equivalence. A unit test can assert that Log.INFO equals 4, Log.ERROR equals 6, Log.DEBUG equals 3 and Log.VERBOSE equals 2, so any future drift is caught. A test with a capturing Logger or a mocked output could invoke a bridge method such as getLocale and the dispatch failure path, then check that the recorded priorities are INFO and ERROR and the messages match the existing text.